The document fragment has fallen out of step with the document view function object it drives. It still asks it whether the document is modified, ready or busy, and hands it a controller, using calls that the current API probably no longer offers under those names. The editor screen should build again and behave as before: dirty and ready checks, the busy check before redrawing the bitmap, and wiring up the document controller. Action bars also need a way to tell the screen which toolbar item ids they put on it, each id recorded once.

Today `isDocumentDirty` returns `docFunction.isModified()` and `isDocFunctionReady` checks `docFunction.isReady()`. Setup calls `docFunction.setController(documentController)`. The GUI callback for 262 only requests `CmdFunction.DOC_BITMAP` when not saving, not saving a temp copy and `!docFunction.isBusy()`. `DocViewFunction` exposes `isDocLocked()`, so the busy check should use that name. I expect the other three map to `isDocSaveNeeded`, `isDocumentReady` and `setObjectPointsListener`; I still need to check their exact meaning in that class before relying on them. Renaming on the function side is the other option, but the fragment is the caller that drifted, and other callers probably already use the newer names. The guards and conditions around each call stay exactly as they are. For the 262 path, the bitmap request should still be skipped while the document is locked or a save is in flight.

The action bars need somewhere to record the toolbar items they register. I'll add a protected `toolbarItems` list on the fragment and a public `registerToolbarItem(int id)` that appends an id only if it is not already present. Callers may register the same id more than once, for example when a bar is rebuilt, so the contains check matters. A test should show that a repeated id appears once and that first-registration order is kept. It should also show that the dirty and ready checks and the locked guard on the bitmap redraw follow the function object's state.